The reply-comment screen's entry point now expects one more trailing integer argument than the composable adapter passes for kind 2. The recomposition call no longer matches it, so the reply screen cannot be re-invoked. The adapter must call it with the current argument list.

In the kind 2 branch, the adapter casts its stored fields to two Strings, a NavHostController and a CommentViewModel. It computes the updated changed flags and calls ReplyCommentScreenKt.ReplyCommentScreen with those, the enabled flag, the composer and the flags. That argument list now falls one integer short of the screen function. The extra trailing int is probably a defaults bitmask, added because the screen gained an optional parameter as the reply flow moves from navigateToComment to popBackWithResult. I still need to confirm that against the function itself.

I pass 0 as the new last argument. That tells the callee every parameter is supplied explicitly, which matches how this adapter already passes all of them. I leave the other argument positions and casts alone. Other callers of ReplyCommentScreen probably need the same extra argument, so I need to check them. A test should recompose the kind 2 adapter and confirm the reply screen renders with the given strings, enabled state, controller and view model.